TaskDispatcher acts as a completion observer, but it is written against local `disposables.Subscription` and `reactive.CompletionObserver` types. It should use RxJava's real completable observer and disposable types, so that RxJava completables can deliver callbacks to it and it can forward them on.

Today the dispatcher's `onSubscribe` takes a nullable `Subscription` from the `disposables` package. It passes that to `target`, cast to the `CompletionObserver` from the `reactive` package. I want the class to work with RxJava's `CompletableObserver` and `Disposable`. I keep the short aliases `CompletionObserver` and `Subscription` through import aliasing, so the class header, the cast in `onSubscribe`, and the other uses in this file keep compiling unchanged. Renaming every reference would bring more churn for the same result.

RxJava's `onSubscribe` takes a non-null `Disposable`, so the Kotlin override has to drop the `?`. It would not match the interface method otherwise. The forwarding call to `target` stays as it is. Other overrides such as `onComplete` and `onError` probably need a check that their signatures still match RxJava's. Whatever is assigned to `target` must also really be an RxJava observer, or the cast fails at runtime. A test should subscribe the dispatcher to a simple completable and confirm that the disposable reaches the target observer.